The profile edit dialog's field listener does not build: it reaches the shared e-mail check through a bare import of the `common.stats` package, which Java rejects. It should compile against the formatter in that package and keep the current rule. An empty e-mail is accepted so users can clear it, and only a non-empty malformed address is refused.

Today `FieldEditListener` has `import com.priroza.workingband.common.stats;` and calls `stats.DateRangeFormatter.isValidEmail(value)`. A single-type import has to name a type, not a package, so the file fails to compile. The other adapters are moving their `DateRangeFormatter` and `EventTracker` imports from `common.util` to `common.stats`. I will import both classes explicitly and call `DateRangeFormatter.isValidEmail` directly. I could fully qualify each call or use a wildcard import, but explicit imports match the other adapters. `EventTracker` is probably used elsewhere in this file through the `stats.` prefix, so I still need to check those references and drop the prefix too.

The behaviour stays the same. The `TextUtils.isEmpty` guard still lets an empty value through. `isValidEmail` returns false for null and trims the value before matching its pattern. A value of only blanks is not empty for `TextUtils`, and it trims to "", so it gets rejected. A test should check three cases for the email field id. Empty input passes. A well-formed address passes. A malformed one sets `checkResult` to 0 with `dialog_fill_resume_email_error`.